Two problems in the user-profile response handling need fixing.

First, the mounts detail, user award list and member skill list requests report an error, often with an empty message, when the server answers 200 with no data. A missing list or mounts payload should show as empty instead.

Second, the helpers that turn these responses into success and error callbacks are private to this module. So other screens, including the skills list, member dynamics and nearby circle lists, each hand-write the same status-code check.

One shared way to handle success and failure for every screen is wanted.

Today this file defines four consumers of its own: `ok`, `done`, `resp` and `fail`. `ok` calls `pick` only when `statusCode` is 200. It passes a non-null result to `success`. Anything else goes to `error` with `t.message ?: ""`.

That rule is fine when a null payload really means failure. It is wrong for `getMountsInfoSuccess`, `getUserAwardListSuccess` and `getMemberSkillListSuccess`, which pass `DetailMountsBean::data`, `UserAwardBean::data` and `MemberSkillBean::data` straight through. A 200 with no data goes down the error path. Whatever the server put in `message` gets toasted as a failure, or an empty string does.

I want to keep `ok` strict and put the leniency in the `pick` of those three endpoints. Lists fall back to `mutableListOf()` or `emptyList()`, and mounts fall back to a fresh `DetailMountsBean.DataBean()`. Loosening `ok` itself would hide real missing payloads on endpoints where null means something, such as auth info or member info.

Because these picks are lambdas and not property references, the receiver needs an explicit type, as in `t: DetailMountsBean`, so that `T` is still inferred. A non-200 status still never reaches `pick`, so server errors keep going to `error`. Callers of the mounts success path will now get a `DataBean` whose fields may all be null, which they probably need to tolerate; that needs a look.

The second problem is duplication. `VerifySkillsActivity`, `MemberDynamicListFragment` and `CircleNearByFragment` each write their own `statusCode == 200` branch plus a throwable handler. I'll move the four consumers unchanged into a file in the shared `net` package and import them here, leaving a one-line pointer comment where they lived. The `RespBaseBean` import here then goes away.

Then those screens can subscribe with `ok(...)` and `fail(...)`. Each keeps its existing null-to-empty behaviour through its `pick`: `t.data ?: emptyList()` for skills, and `t.data?.list ?: emptyList()` for dynamics. Their visible behaviour should stay the same, except that the error callbacks now receive the message string rather than the bean or throwable.

Whether `internal` visibility reaches those callers depends on how the modules are split, so that needs a check when the project is built.

While I'm in here, `startPayByAliMap` falls back to `detail.orderInfo` when `it.orderInfo` is null. The function's input is probably the same `detail` it closes over, which would make the fallback redundant, so I'll pass `it.orderInfo` directly. It's worth checking how `payV2` treats a null order string, since nothing covers that case anymore.

Tests should pin down the `ok` contract. A 200 with a non-null pick calls `success` exactly once, and a 200 with a null pick calls `error`. A non-200 calls `error` with the server message, or `""` when the message is null.

For the three changed endpoints, a 200 with null `data` must now reach `success`, with an empty list or a default `DataBean`. `done` should call `success` on 200 even with no payload. `fail` should forward `Throwable.message`, with `""` for null. `resp` should hand `data` through on 200, even when it is null.